When a user swipes right or taps the action button on an ad card in the swipe deck, the ad's "MainImage" click is reported the same way as a real tap on the ad. Swipe-driven clicks should go through the ad wrapper's dedicated swipe path, so those interactions are handled and attributed as swipes.

In SwipeFragment there are two places where an ad gets a click on the user's behalf. One is the yes-decision handler, which dismisses overlays, checks whether swipePager.primary is a SwipeableAd, and then animates Decision.YES. The other is the branch for the current swipeable, which for a SwipeableAd only fires the click and runs no decision animation. Both call adWrapper?.performClick("MainImage"), the same entry point a direct tap on the image would probably use. The wrapper has an onSwipeClick method meant for this case, and I'll check that it takes the same "MainImage" string argument.

The change is to call onSwipeClick("MainImage") at both sites and leave the surrounding control flow alone. The null-safe call on adWrapper stays, and Decision.YES is still animated in the first handler. I prefer this over adding a flag to performClick because the wrapper already has a separate method for this. I still need to read onSwipeClick to see how it reports the click compared with performClick. A test should check that both gestures on an ad card call onSwipeClick, never performClick, and that non-ad cards are unaffected.